On a sense's detail page, tapping 查看更多 under the hot replies fetches the next page of hot replies, but those replies end up at the bottom of the combined list, below the newest replies, and not with the other hot ones. The next page of hot replies should appear directly under the existing hot replies, above the newest, so the two sections stay apart.

When the hot-reply page response comes back in SenseDetailsActivity, the handler takes res.replies as replylist, appends it to hotlist, then appends the same replies to mlist and calls sortdata(). Because mlist holds the hot replies first and the newest after them, appending to its end puts the new hot replies after the newest section. I assume sortdata() does not reorder them back into place, or the bug would not show. The fix is to insert replylist into mlist at the index where the hot section ends. That is hotlist.size() minus replylist.size() after hotlist has grown, which equals the old hot count. I prefer this over rebuilding mlist from hotlist plus the newest list, since the handler has no separate newest list to rebuild from, and the insert leaves the rest of mlist alone. It holds only if the first hotlist.size() entries of mlist really are the hot replies in the same order. That seems to be how the list is built, but I still need to check it.

The test seeds one extra reply for sense s2 in StandInServer's replies records and opens the activity. It lays out the RecyclerView so the load-more view exists, sets hotrelaurl to a next-page path, and clicks tv_loadmore. It waits until hotlist has two entries and then asserts that hotlist equals mlist.subList(0, 2), which pins the hot section to the head of mlist. The seeded record is removed in a finally block so other tests see the server unchanged.